Several fragments carry casts the compiler no longer needs: view lookups cast to RecyclerView, and the event log casts the world center to LatLng before centering the map on a tile. The code should compile cleanly without these casts or the imports they drag in, so the types stay clear and checkable. Scrolling to an event's tile must behave as before.

In EventLogFragment, onCreateView casts the result of view.findViewById(R.id.eventLogList) to RecyclerView. findViewById is generic since API 26, so the target type is inferred and the cast adds nothing. ChatFragment has the same pattern for chatList, so I fix both together. The event click handler is the more interesting case. It calls getTileCenter on the seen tile and passes Db.getInstance().getWorld().getCenter().getValue() cast to LatLng. That cast only makes sense if getCenter() hands back an untyped or raw LiveData. I plan to give the world's center holder a proper LatLng type parameter, so getValue() yields a LatLng directly. I prefer that to leaving the cast in place, because the cast hides any mismatch until run time.

Once the cast goes, the LatLng import here is unused and should go too. Any other caller that casts getCenter().getValue() probably needs the same cleanup and still needs a look. Observers of the center should then get LatLng without casting. getValue() can still return null before the center is set, and dropping the cast does not change that. A test should confirm that clicking an event still sets MapViewModel's scroll target to the tile center computed from the current world center.